The hand-written XMLBeans interfaces, LocalAgencyReferenceType among them, resolve their SchemaType through handle names that no longer match the compiled type system s90071839A28261BB112456E98D04BB84. Those lookups fail when the class's static type is set up. Every interface needs to resolve its type again so parsing and factories work.

Each interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named s90071839A28261BB112456E98D04BB84 and then calls `resolveHandle` with a handle string. For LocalAgencyReferenceType the handle is "localagencyreferencetype25dbtype". The schema compilation now probably hands out different hex suffixes while keeping the same type system name, so the old handles no longer point at anything. The fix is to update each handle string to the suffix the current compiled system uses, here "localagencyreferencetype3885type". The type system name and the class loader stay the same.

Renaming the type system itself would be the wrong fix. Only the handles moved, and the other interfaces, such as TimeDimensionType, GenericDataType, ComponentDocument and HierarchyDocument, need the same kind of suffix update at the same time. A test should load each interface's `type`, check that it is not null, and check that its name matches the expected schema type, so any handle left stale fails straight away.